The dashboard crashes in two situations: when the server answers the balance, deposit-account or beneficiary request with an HTTP error, and when a balance reply arrives after the screen has been turned and the dashboard that asked for it is gone. An error reply should show the balance as "Rs. N/A", as a network failure already does. A late reply should simply be ignored, so the current dashboard keeps its own masked balance.

All three callbacks call response.body().getStatus() straight away. On an HTTP error the body is null, so onResponse throws before any UI work. For the balance call there is a second problem. When the screen turns, the fragment is recreated and asks for the balance again. The old request's callback still fires later and writes to mBalanceTv and mProgressDialog on a fragment that is no longer added. I'll return early when !isAdded(). Cancelling the call when the view is destroyed would also work, but checking at the point where the reply touches the UI is the smallest fix and covers every way the fragment can go away. For a null body I'll set "Rs. N/A" and dismiss the dialog, so it behaves like the failure path. For the account-list and beneficiary calls, adding a null check to the success condition sends a bodiless reply to the existing non-success branch. The beneficiary comment says that branch hides the agent tiles. I still need to check what the account-list else branch does, in particular whether it dismisses the progress dialog.

The tests should pin down two things. First, a balance endpoint that errors leaves tv_balance at "Rs. N/A" after login. Second, a slow successful balance that arrives after recreate and a further turn is dropped, so the final screen shows its own masked value, "Rs. XXXXXXXX", and does not crash.